OnDone and its sibling classes validate arguments and compare fields through the project's own Checks helpers. The Kotlin standard runtime already offers the same null and equality checks. The codebase should use those standard checks uniformly instead of a duplicate helper.

Today OnDone's constructor calls Checks.checkNotNullParameter on resultWords before storing it, because hashCode dereferences that list without a null check. Its equals uses Checks.areEqual to compare the two resultWords lists. The helper is imported from app.util, while at least one click listener imports a Checks from app.checks. The helpers are split and duplicated, and the Kotlin runtime's Intrinsics provides exactly these operations. I switch OnDone to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name and the null-safe equality semantics stay the same.

The same swap is needed across the other listeners and adapters that call checkParam, checkNonNull and checkValue. Those map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Whether the old helpers can then be deleted still needs a look. A test should pin down three things. Constructing OnDone with a null resultWords list must still throw. Two OnDone values with equal lists must compare equal. Two with differing lists must not.